The Robolectric test suites keep repeating the same setup code. Many tests build the group-page Bundle by hand, and many sign in a different account by calling loggedIn with a freshly minted token. These copies drift apart and make the tests hard to read. Each test should express this setup once, in a consistent way, with no change in what it checks.

In this income test the GroupActivity bundle is built inline with GroupId and GroupQz "1". GroupHomeTest already has a static home(q, qz) helper that produces exactly those extras, so I can reuse it here and avoid another hand-rolled copy.

Later the test switches to the buyer. It calls loggedIn with server.store.newToken(buyer), and it does so outside the synchronized(server.store) block that OrderBase.use wraps around the same call. I want a single shared use(User) that every suite can reach. That means moving it out of OrderBase, probably into a common base that GroupBase extends, which still needs a look. GroupSettingsTest's owner switch and its yes() helper should move the same way.

The assertions must stay untouched. The owner sees 90.00, and the buyer opening GroupQsrActivity with the same bundle must not. The only thing that changes here is how the setup gets expressed.